Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 21, 26 and 11. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with no change in behavior.

In RadiusConstaintLayout.dispatchDraw, both saveLayer calls choose between the two-argument and three-argument forms by testing Build.VERSION.SDK_INT against the literal 21. The same pattern recurs across the project. TodoListActivity tests against 21. The widget guide and detail fragments test against 26. ExternalLaunchUtils tests against 11. Several services test 26 before calling startForegroundService. None of these checks is wrong, but a reader has to remember which release each number is. Lint and the IDE also reason more clearly about named codes.

I am replacing each literal with its named equivalent: LOLLIPOP for 21, O for 26 and HONEYCOMB for 11. I keep each comparison operator and operand order exactly as it is, including the reversed "O <= SDK_INT" form in the services. That way nothing moves at the boundaries. The constants are compile-time values, so behavior is identical, and no test should see any change. I'll still grep for any remaining bare SDK_INT comparisons I might have missed.